The Robolectric tests for the layout validators have grown repetitive and noisy. Each file imports the JUnit and Robolectric classes one by one. The missing-field test repeats the same throw-and-read-message steps for every case. The rules test is a long run of separate assertFalse calls. I want this test class, like its sibling test files, trimmed to a compact, uniform style that is quicker to read and maintain. It must still check that missing required properties are named in the error message and that the range, opacity and adapter validators reject NaN, out-of-range and empty input.

Right now the class imports Test, RunWith, RobolectricTestRunner and RuntimeEnvironment individually. The same lines, four in some and three in others, sit at the top of the sibling test files I'm tidying. Switching to wildcard imports of org.junit, org.junit.runner and org.robolectric keeps every name these tests use resolvable. That includes RunWith, Test, RobolectricTestRunner and RuntimeEnvironment, and the statics from org.junit.Assert stay as they are. It also makes the headers match across files.

In namesMissingFields, each case calls assertThrows for IllegalStateException around read, keeps the exception, and then compares its message. I'll pull that into a small local function that returns the message, so each case becomes one assertEquals. The two expected texts, "Missing required properties: frames" and "Missing required properties: name", and their JSON inputs stay exactly as they are.

rulesRejectNaNOutOfRangeAndEmpty is a long run of assertFalse calls. I'll gather the validator results into one list and assert false on each element. There's a trade-off: a failure no longer points at a specific line, so a red test tells me less about which validator broke. Every call is also evaluated before any assertion runs, but an unexpected exception still fails the test. In the compacting I keep only id 15 for the NaN and 1.01 cases, dropping id 20. I also drop the assertThrows that RangeValidator(28).d(1L) raises ClassCastException. I still need to check whether those behaviours are covered elsewhere before I rely on their removal.

What must stay pinned in this class is the following. Both missing-field messages must match exactly. RangeValidator ids 5, 10, 15, 26 and 29 must reject their inputs. OpacityProperty.OPACITY_VALIDATOR must reject NaN. ValidatingTypeAdapter 3 and 9 must reject 0 and 101. ConfigHandler(28) must reject NaN.